The sync notification helper has moved from a NotificationHelper object to an extension on Context. Sync action classes now take their worker as an argument rather than being called bare. SyderioSyncWorker still uses the old API, so it no longer fits and probably no longer compiles. Update it to match the other workers, so every foreground worker builds and shows its "Syncing Prayer Data" notification as before.

Right now SyderioSyncWorker calls NotificationHelper.createSyncNotification and passes appContext.applicationContext as the first argument, with channel id "1002". Its doWork calls SyderioSyncAction() with no arguments. The other workers (AdhanNotificationSyncWorker, DailySyncWorker, CheckUpdatePrayerWorker, AppStartsSyncWorker, LocationCheckWorker) have already switched to calling createSyncNotification on the application context. The continuations are built with the worker and run through with(...) { invoke() }. That suggests the invoke is probably an extension scoped to the action, not a plain call. I'll use the same form here: with(SyderioSyncAction(this@SyderioSyncWorker)) { invoke() } inside withContext(ioDispatcher). For the notification I'll keep positional arguments, as AdhanNotificationSyncWorker does, so the new parameter names don't matter here.

Since the action now gets the worker rather than its own dependencies, it has to read workerParams, appSharedPreference, userSharedPreference and notificationSaveRepository from the worker. I'll change those from private to internal rather than public, so they stay inside the module. appContext and ioDispatcher stay private. SyderioSyncAction itself still needs a look to confirm that it takes the worker and reads exactly these fields. A test should check that doWork still runs on ioDispatcher and returns the action's Result, and that getForegroundInfo still builds its notification with id "1002" and the same text.